In SpannableTextUtils.setTextViewInternalLink, the span bounds are held in variables named i1 and i2, and the comment refers to i1. Those names don't say what the values mean, so the method is harder to read. Give them descriptive names without changing behaviour.

Right now setTextViewInternalLink builds a SpannableStringBuilder from plainText. It finds the first occurrence of result with indexOf, computes the end offset by adding result.length(), and attaches a URLSpanNoUnderline whose onClick calls the callback. The bounds live in i1 and i2, which say nothing about their role. The comment above them warns that setSpan throws when the index is -1, and it refers to i1 by name. Renaming the bounds to start and end matches how setSpan describes its arguments. I also have to update the comment so it says start rather than i1, or it will point at a name that no longer exists.

This is a pure rename. The indexOf behaviour, the unguarded -1 case, the first-occurrence-only linking and the flags value of 0 all stay exactly as they are. Making the missing-match case not throw would change behaviour, so I keep it out of this step. The variables are local to the method, so no caller is affected. A test should pin down that, given a result inside plainText, the span covers exactly that substring and clicking it calls the callback. If a test exists for this method, it should pass unchanged.